In the camera info cache inside Camera2Wrapper, the sentinel value meaning "no camera has been picked yet" has a name that reads like "select this index", which is the opposite of what it means. Every check on selectedIndex — in getSelectedId, getSensorArea, isEdgeModeSupported, the sensitivity helpers, shouldProcess and setZoom — reads wrongly. A reader can easily take it as a real index or a command. Please rename it so that the meaning "no camera chosen" is plain wherever it is compared. Behaviour must not change: the value stays -1 and all checks keep working as before.

The cache class keeps cameraIds, per-camera arrays such as flashAvailable, edgeModeAvailable, activeArraySizes, sensitivityRanges and sensitivityUpper, and an int selectedIndex. That index starts at a private static final constant equal to -1, and reset() sets it back to that value. During the scan, the first back-facing camera whose stream map supports previewTarget is stored in selectedIndex, but only while selectedIndex still equals the constant. Later matches do not replace it until reset. Every getter then checks the index against the constant before it reads the arrays.

The constant is called SELECT_INDEX. That name hides its job. It sounds like the index to select, or a default choice, when it really marks the lack of any choice. Read `selectedIndex == SELECT_INDEX` in the scan and it looks like "is this the selected one?" rather than "has nothing been picked yet?". The log line "shouldProcess called while camera not chosen" and the "camera no loading" branch in setZoom both show what the check is about. The name should say that too, so I am going with NO_CAMERA_CHOSEN.

I considered two other routes the code seems to invite. One is to turn selectedIndex into a nullable Integer. The other is to add a helper like hasSelection(). The Integer route changes types and unboxing at every array access, and it risks NPEs in the paths that index arrays straight away. A helper would be neat, but setZoom reaches into cacheInfo.selectedIndex and the constant from outside the inner class, so I would have to touch that call site more heavily. A pure rename keeps the value at -1, keeps the field type, and changes nothing at runtime. That matches the goal of making the code readable without touching behaviour.

Every use has to move together, or the file will not compile. That covers the declaration and the initialiser of selectedIndex, the first-match condition in the scan, reset(), getSelectedId, getSensorArea, isEdgeModeSupported, getSensitivityMax, getTrueUpperLimit, the check in the sensitivity-percent path, updateSensitivityUpper, and the outer setZoom, which qualifies it as CacheCameraInfo.NO_CAMERA_CHOSEN. The constant is private, but the outer class can still reach it, so the visibility can stay. I should search the project for any other reference to the old name, probably none because it is private, and update any comments that mention it.

The edge cases stay exactly as they are. getSelectedId returns null for the sentinel and otherwise the index as a string. The getters still guard the lower bound with `selectedIndex >= 0` in some places. getSensitivityMax and updateSensitivityUpper check only the length against selectedIndex. That is fine as long as the sentinel is the only negative value, and I am not changing that in this rename. Keeping the value -1 matters because that guarantee depends on it.

No new test is strictly needed for a rename. Still, any existing test, or a small one, should pin down the behaviour. Before any scan, and after reset(), getSelectedId returns null, getSensorArea and isEdgeModeSupported fall back to their defaults, and setZoom logs and returns early. After a scan that finds a matching back camera, the first match stays chosen. A clean compile across the project confirms that no reference was missed.